The policies view's "Edit Policy" is supposed to open the alert definition for Percent Free Disk Space. It finds that definition by its displayed name. Once the definition is renamed to something that no longer contains that text, Edit Policy loses it, and OK only closes the dialog. Edit Policy should keep editing the same definition across any number of renames, including renames that later restore the original name.

Right now the no-argument constructor of AlertEditSource calls definition("Percent Free Disk Space"). That helper walks the main tree in preorder and returns the first node whose toString() contains that text. After one rename, such as "Percent Free Disk Space vt1", the lookup still works. After a second rename to "vt policy two" it returns null, or it picks some other node whose name happens to contain the text. The name is the thing that changes, so it can't be the key. The definition's objectid, AD_1, stays put across renames, so I'll look the node up by getObjectId() instead. I'll compare with equalsIgnoreCase, and put the literal on the left so nodes whose id is null are just skipped. A better substring or prefix match would still break on arbitrary names, so that isn't a fix.

The class comment needs to say the lookup follows AD_1 whatever the definition is named. The test should chain renames: the second name drops the phrase and the third restores it. After each rename it should check the file, check that the tree node is still AD_1, and check the text field of the next dialog.